When the Bluetooth helper is torn down, the key timer keeps running, and a missing service binding makes teardown fail before anything gets released. On Android 13 and newer, registering the GATT update receiver also needs an explicit export choice. The receiver should take only the app's own broadcasts, and teardown should reliably stop the timer even if the service never connected.

Right now the SetBluetooth constructor registers mGattUpdateReceiver with the two-argument registerReceiver, so there is no export flag at all. From API 33 the platform expects that choice to be stated for context-registered receivers. The GATT updates come only from this app's own service, so I'll pass RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the old call on older versions. MainActivity registers its own mGattUpdateReceiver and needs the same branch, so both registrations stay consistent.

In del(), the release steps sit inside one try block, and it starts with mBluetoothLeService.disconnect(). If the service was never bound, that call throws before anything else runs, so the unregister and unbind are skipped. The key timer is also never touched, so it keeps firing after teardown. I'll call stopTimer() before the try so it runs no matter what, and guard disconnect with a null check so unregister and unbind still get their turn. Later failures still skip the remaining steps, and isrun is cleared afterward as before. A test should call del() with a null service and check that the timer is stopped and the receiver is unregistered. It should also check that the receiver is registered not-exported on API 33 and up.